The saving-life contract screen should show its agreement and agreement-sign pages through the shared main pager adapter, not a separate saving-life-specific adapter. Each screen currently carries its own pager adapter type. Consolidating onto one keeps behaviour consistent and avoids duplicate adapters drifting apart.

SavingLifeTabsContinuation reads the fragment's adapter delegate (bindingProperties[1]) and casts it to PolicyPagerAdapter before handing it to binding.pager. Only after that does it attach pageIndicator to the pager, so the indicator binds to a pager that already has its pages. ContractPagerSetup is what builds the adapter. Once it constructs a MainPagerAdapter from the view model, the agreement lists, the fragment manager and the lifecycle, the PolicyPagerAdapter cast here no longer matches the stored object. That would probably throw a ClassCastException the first time the contract arrives.

The fix is to import ui.main.pager.MainPagerAdapter and cast to it. I'll keep the adapter-before-indicator order. I also need to check for any other reader of that delegate that still casts to the old type. A test should pin down that a non-null contract leaves binding.pager holding a MainPagerAdapter and leaves the indicator attached.